When a test function belongs to several groups, the before-groups step asks the execution manager whether that test is enabled once for every group, even though the answer never depends on the group. It should be asked once per test function. That avoids repeated lookups while lock52 is held, and every group then gets the same decision.

Right now the first loop over `groups` runs while lock52 is held. On every iteration it calls `execute.manager().flag(execute.name(testFunction), $bString22)` and passes the group to `$lambda$_15` only when that returns true. The test function and the key are the same on every pass, so the check does not vary with the loop. It is repeated work, and in principle the answer could change partway through the groups. I want to evaluate it once, before iterating. I could wrap the loop in a plain `if`. Instead I choose what to iterate: `groups` when the test is enabled, or an empty array when it is not. This keeps a single flat loop body that only calls `$lambda$_15`. The after-groups loop that follows stays as it is and still walks every group.

One edge case: with an empty `groups` array, `flag` is now called once where it was not called before. That is probably harmless if `flag` is a pure read, but it is worth a look. A disabled test now produces no group callbacks, as before. A test should check three things. For an enabled test with several groups, `$lambda$_15` runs once per group, in array order. For a disabled test it never runs. If the manager can be observed, it should be queried exactly once.